The UI update runnable still points at the old packages and old view names. It imports `OtpFragment`, `InfoStreamHandler`, `RequestType`, `ClientTab` and `MarketType` from their former locations. It also reaches `sendButton`/`softTokenButton` on the OTP screen and `filterSelectView` on the trade history screen. Those screens now live under the app packages, and their view holders use different field names, so this runnable no longer matches them. The OTP refresh/open buttons and the trade history side selector need to update again as before: text, enabled state and visibility for soft-token accounts, and selections from the list payload.

Today `UiUpdateRunnable` casts its target to `OtpFragment` from the old `login` package and reads `views.sendButton` and `views.softTokenButton`. For a trade history target it reads `views.filterSelectView`. The OTP screen now sits in `app.login2`, and its views holder (`OtpViews`) exposes `refreshBtn`, `openBtn`, `loginBtn` and `pwdEdit` rather than the old names. The trade history views expose `sideSelect`, which `CountUpdater` in `app.select` already uses. `InfoStreamHandler`, `RequestType`, `ClientTab` and `MarketType` have also moved under `app.`. Some neighbouring imports stay where they are: `request.DataRequest`, `types.DataSource` and `types.FragmentState`.

The smallest correct fix is to repoint the imports and rename the field accesses one-to-one. The former send button becomes `refreshBtn`, and the former soft-token button becomes `openBtn`; `ViewStateUpdater` already relabels `openBtn` with the token type. I keep the behaviour exactly as it is. The refresh button gets the text payload, is enabled only when `isSoftTokenAccount()` is false, and gets visibility 4 for soft-token accounts and 0 otherwise. The open button gets the reverse. Each button is still null-checked on its own. I considered routing through the change-password dialog's `TokenViews` instead, but this runnable targets the OTP screen, so `OtpViews` is the right holder.

Edge cases stay as they are. A view that is not yet inflated is skipped, and case 4 does nothing until `sideSelect` exists. The other cases of the runnable still need a look to confirm none of them reference renamed fields or moved types. A test should check three things. For a soft-token account, the refresh button ends up disabled and invisible while the open button shows. For a normal account the opposite holds. An ArrayList payload reaches `sideSelect.setSelections`.